The PDF page adapters call the PDF core through overloaded methods that are all named `a`: one counts pages, one gets a page's size, one renders a bitmap. It is hard to tell which operation each call makes, and that makes the adapters hard to read and easy to break. The calls should use descriptive method names, and the adapters should behave exactly as they do now.

Right now PdfPageAdapter2 calls `pdfCore.a()` for the count in getCount. It calls `pdfCore.a(position)` for the page's PointF size, once when sizing the view and again in loadPageBitmap. It calls `pdfCore.a(position, pageWidth, pageHeight, 0, 0, pageWidth, pageHeight, 0L)` for the bitmap. The only thing that tells these apart is arity. PdfPageAdapter and PdfPagerAdapter use the same three overloads. So I am switching all three adapters together to the core's descriptive names: `countPages()`, `getPageSize(int)` and `drawPage1(...)`. A thin wrapper in each adapter would keep the unclear names underneath and copy the same mapping three times. The name `drawPage1` is not my choice. I use it because the core exposes it, and its arguments stay identical.

Nothing about the sizing math changes. The width is still the screen width, and the height is still `pSize.y * pageWidth / pSize.x`. I should check that no other callers of the `a` overloads remain, because the core may drop them. A check would confirm that the page count and the rendered bitmap sizes for a sample document are the same as before.